The store finder currently shows the stores only on the map. There is no list of them, so a user who wants to scan every store, or find the one nearest to them, has to pan around the map. I want the stores screen to also show a scrollable list of the same stores. When the device's real position is known, the list should be ordered nearest first, with each store's distance worked out. When the position isn't known, the stores should keep their loaded order. The map should keep working as it does now, including preselecting the store passed in the "StoreKeyId" extra.

Right now StoresActivity loads the stores and hands them to showStores. The first time, that opens StoresMapFragment. On later calls it goes through listener.updateFragment(stores). Nothing else shows the stores, and no distance is ever set on them. The map is the only way in. I want a list alongside it, fed the same stores every time showStores runs, so the list and the map never disagree.

I'll make the activity own a StoresAdapter, set it up in onCreate on a RecyclerView with id stores_list and a LinearLayoutManager, and call adapter.setStoreLocations(stores) in showStores before the existing fragment logic. The layout has to gain that RecyclerView, and the adapter class needs to exist in the adapter package. For ordering, I only sort when MyLocation.INSTANCE.isRealLocation() is true. A default or fake position would give a confidently wrong "nearest" order, so it's better to leave the loaded order alone in that case. When the position is real, I build an android Location from its latitude and longitude and fill in each store's proximity from distanceTo against store.getAsAndroidLocation(). Then I call Collections.sort(stores). That assumes StoreLocation's natural ordering compares by proximity, which I still need to check in the model. Proximity is stored as a string, so if compareTo compares the strings as text the order will be wrong. The sort happens in place on the same list the map receives, which is fine because the map doesn't depend on order. I do want to confirm that preselection by STORE_KEY_ID goes by key and not by index.

A test should pin down three things. With a real location, the list shows the stores nearest first. Without one, it shows them in loaded order. A second call to showStores still reaches the existing fragment through updateFragment and refreshes the list.